The status bar spacer view works out the status bar height by itself, looking up the platform "status_bar_height" dimen. The magnifier helpers also convert dp to pixels by hand. This screen-metric logic should come from the project's one shared utility, so that every screen uses the same numbers.

Right now StatusBarView.onMeasure asks the system resources for the "status_bar_height" dimen identifier in the "android" package. If the identifier is found, it uses that pixel size as the height. If not, it falls back to 0. The width is the size from the width measure spec. CommonUtils.dp2px does its own density multiply with +0.5f rounding. Both duplicate logic that probably already lives in cm.logic.utils.ScreenUtils. I would rather delegate than keep a second lookup that can drift.

So onMeasure will take its height from ScreenUtils.getStatusBarHeight(context), and dp2px will call ScreenUtils.dip2px. The width handling stays the same. I still need to check that getStatusBarHeight also returns 0 when the resource is missing, and that dip2px rounds the same way, so sizes don't shift by a pixel. A test should pin down that the view's measured height equals ScreenUtils.getStatusBarHeight and that its width follows the spec.